The interactive runner that drives the app under Robolectric lets the looper run for the same fixed stretch, about six seconds, after every command, and it offers no way to wait on purpose. Stepping through screens is therefore slow. A screen that needs more time, such as a splash delay or a timed load, cannot be given it either. I want each step to settle quickly, the launch to keep its longer settle, and a `wait <seconds>` command that advances the main looper by that long before the screen is printed.

Today `settle()` loops a fixed 12 rounds. Each round idles the main looper for 500 ms, starts any activities that were requested and closes finished ones, so every call advances about six seconds. It runs after the launch and again after every command read from stdin. Commands go through a switch on the first word, and unknown words print a usage line that lists tap, type, back and quit. Nothing lets the user ask for more time, and nothing lets a plain tap move on faster.

I'll give `settle` a round count instead of the constant. The launch keeps 12 rounds, six seconds, so the app's own startup timers still run out before the first screen shows. After an ordinary step, 3 rounds (1.5 s) should be enough for clicks and activity transitions and make the loop much quicker. For `wait N`, the caller passes 2·N rounds, so the looper advances N seconds. The command itself does nothing in the switch; it only needs a case there so it doesn't fall into the default usage message. I'm keeping the half-second round because activity start and finish handling happens between rounds, and a long wait should still pick up activities launched along the way. I'll update the usage text and the class Javadoc to list `wait <seconds>`.

Edge cases: `Integer.parseInt` on a missing or non-numeric argument throws. That call sits in the settle call after the try/catch around command handling, so it probably needs a look, or at least care when typing. A zero or negative count simply runs no rounds. To test, I'd check that `wait 5` advances the looper by five seconds, that a delayed navigation such as the splash handoff appears only after enough waiting, and that a normal tap still opens its next activity within the shorter settle.